Every lookup through OSGiServices.get in the order request and order entry code is still wrapped in an explicit cast to the very class passed in, for example ((OrderController) OSGiServices.get(OrderController.class)). The casts repeat information the call already carries, make the conditions hard to read, and add noise to every place a service is fetched. The wanted outcome is the same lookups written without the redundant casts, with identical behaviour for normal/inactive order checks, long-term limit exchange handling and the values placed into requests and replies.

In this change request class the service fetches all follow one pattern: the result of OSGiServices.get(X.class) is cast back to X before a single method is called on it. That happens for OrderController.isNormalOrder when deciding whether MASTER_SECURITY_NOMINAL_AMOUNT is sent, for OrderControllerDEPRO.isInactive before CANCEL_REASON "DEACTIVATED" is added, and twice for StockExchangeServiceDE.isLongtermLimitStockExchange, once with the order's value at 8 while filling the request and once with getOrder().getValue(8) while reading LIMIT_TOKEN from the reply. The casts do nothing at runtime that the lookup doesn't already guarantee; they are pure clutter.

I'm dropping the casts rather than introducing local variables or helper accessors, because the lookup itself is probably already typed on the requested class, so the plain call compiles to the same thing. That assumption still needs a check against OSGiServices.get's signature; if it returns Object, the unwrapped calls won't compile. The same cleanup runs across sibling classes such as the cancel request, the cancel-and-predefine job, the detail inquiry request, the entry helper and OrderAttributesImpl, so I'll do them together and keep the edits purely mechanical. The conditions, their negation, and what gets added to the document all stay exactly as they are; the only edge worth watching is that a null service would still throw at the method call, as before.

No behaviour changes, so the main guard is the compiler plus existing tests. A useful test pins that inactive orders on a long-term limit exchange still get CANCEL_REASON and LIMIT_TOKEN, and that normal orders never receive MASTER_SECURITY_NOMINAL_AMOUNT.